Every override of `updatePage` on the paged list observers names its parameter differently: `i`, `pages`, or `pageSize`. In MsgFragment it is called `pageSize`, which suggests an item count when the value is actually a page number. The parameter should be named consistently so readers aren't misled.

In MsgFragment, both anonymous `ListNetObserver<MsgListBean>` subclasses override `updatePage(int pageSize)`. Each calls super and then stores the value in `cPage`. That field is clearly the current page index, and it is fed back into the next load. So `pageSize` is misleading: someone reading `cPage = pageSize` could think a size is being copied into a page counter. Elsewhere the same parameter is called `i` (MyTeamActivity, TeamCarsActivity, ReceiverManageActivity and others) or `pages` (HomeHallFragment). I'm renaming it to `page` everywhere.

This is purely a rename of a local parameter. Behaviour stays the same: super is still called first, and `cPage` (or `cPages[tab]`) still gets the same value. Java parameter names don't affect overriding, so no signature breaks. The other overrides in the project should get the same treatment, and the base method in `ListNetObserver` probably deserves a look too. There's nothing new to test. Existing paging behaviour (load-more advancing `cPage`) should simply still pass.